The bookcase layer has two bugs. Resizing the layer does nothing to its actual size, and when the background comes from the asset folder, resizing crashes because the three shelf layers are never created. Removing a range of book images also misses some views: removing one shifts the ones after it, and any child that is not an image stops its own removal. Resizing should size the layer correctly with either kind of background, and removing a range should clear every view in it.

Right now reSize builds a fresh LayoutParams and assigns it to the field without ever applying it, so the view keeps its old size. It then calls setBounds on LayerLeft, LayerCenter and LayerRight with no checks. When changeBackgroundType succeeds, those three layers stay null, as the constructor comment says, and reSize throws. dispatchDraw already skips null layers, so reSize should do the same. I'll set width and height on the existing layoutParams and pass it back through setLayoutParams so the change actually reaches layout. This probably assumes layoutParams has been set by the time reSize runs, which I should confirm.

The removal loop walks from startingPoint up to endingPoint inclusive and calls removeViewAt(i) each time. Every removal shifts the remaining children down, so the loop skips every other view and then runs off the end, where the catch silently swallows the error. Walking from endingPoint down to startingPoint keeps the lower indexes stable. The blind ImageView cast is a second problem: a non-image child throws before removeViewAt runs, so it is never removed. I'll check the type, clear the bitmap only for ImageView, and remove the child in every case. The try/catch stays in place for indexes that are out of range.

Tests should cover three things. First, a resize on a layer with an asset background does not throw and changes the reported width and height. Second, removing a range of consecutive children leaves exactly the children outside that range. Third, a non-image child inside the range is also removed.